The chat presenter and several other screens send messages to the box using bare numeric message types: 1003 for text, 1004 for video, 1005 for pictures, 1008 for video-on-demand, and 1009–1012 for the volume and screen-brightness commands. The same numbers are repeated across files, and their meaning lives only in scattered comments. That makes the code hard to read and easy to get wrong when a code is added or changed. I want these message types referred to by meaningful shared names everywhere they are sent or compared, with no change in the values that go over the wire.

Right now ChatPresenterImpl spells every box message type as a literal. In the send-success callback it checks `messageType == 1004` to report a video through sendFileMessage with file type 3, and `== 1005` to report an image with file type 2. The same callback lists 1008, 1012, 1011, 1010 and 1009 to decide when to call `addTigerDialogItem(2)`. Elsewhere in the file, sendInstructions maps voice commands 40, 38, 34 and 36 to 1012, 1011, 1009 and 1010. The program search sends 1008, plain text goes out as 1003, and the media path picks 1004 or 1005 depending on whether the URI ends with ".mp4". The meanings survive only in comments such as "video (1004) and image (1005)". Nothing in the code ties the number used when sending to the number checked on success, so a typo in one place would go unnoticed.

The fix is to route every one of these through the named constants in MessageConstance in the baselibrary: SEND_TEXT, SEND_VIDEO, SEND_PICTURE, VIDEO_ON_DEMAND, SCREEN_LIGHT_LESS, SCREEN_LIGHT_MORE, SOUND_UP and SOUND_DOWN. The mapping must match the current literals exactly:
- 1003 is SEND_TEXT, 1004 is SEND_VIDEO and 1005 is SEND_PICTURE.
- 1008 is VIDEO_ON_DEMAND.
- 1012 is SCREEN_LIGHT_LESS and 1011 is SCREEN_LIGHT_MORE.
- 1009 is SOUND_UP and 1010 is SOUND_DOWN.

I read the pairing off sendInstructions and the existing success-check list, so that both places end up using the same names. I still need to confirm in MessageConstance itself that each constant holds exactly these values.

I considered putting private static finals inside ChatPresenterImpl, or an enum. Private constants would still leave the same numbers duplicated in PhotoCommentActivity, MainPresenterImpl, VideoCallPresenterImpl and the course and program presenters. An enum would force changes to the `int` signatures of sendMsgToBox and RongTools.sendMessage. A shared class of int constants keeps every call site and signature as it is and simply gives the values names. The other presenters and activities get the same treatment using the same class:
- 1040 becomes VOICE_COMMAND_FROM_MOBILE_TO_BOX.
- 1029 becomes IM_CMD_REQUEST_VIDEO_CALL.
- 1031 becomes IM_CMD_REQUEST_PHONE_MONITOR.
- 1013 and 1014 become REQUEST_PROGRAM and REFUSE_PROGRAM.
- 1016 and 1017 become REQUEST_COURSE_PROGRAM and REFUSE_COURSE_PROGRAM.
- 1034 and 1036 become IM_REQUEST_COURES_365 and IM_STOP_COURES_365.
- 1025 becomes OPEN_PARENTS_GUIDE.

The "COURES" spelling is unclear, but callers have to use the name as it stands.

I want this purely as a rename with no behaviour change. The command numbers 34, 36, 38, 40 and 43 in sendInstructions are a separate namespace for parsed voice commands, not message types, so I leave them alone. The status values passed to setStatus and the file types 2 and 3 given to sendFileMessage are likewise not box message types, and they stay as they are. The ".mp4" test still decides between video and picture in both the chat presenter and the photo comment screen. Only the video branch goes straight to sendMsgToBox; the picture branch still goes through aliPicCheck.

One gap remains in ParentalGuidanceImpl: it still uses the literal 1026 for closing the guide, while opening now uses OPEN_PARENTS_GUIDE. It needs a look, to see whether a matching close constant exists.

Each file also needs the import of com.prisaren.happyfamilyphone.baselibrary.constance.MessageConstance. A useful test would assert that each MessageConstance value equals the literal it replaces. A second test would drive sendInstructions for commands 34, 36, 38 and 40 and check the message type handed to sendMsgToBox. It should also confirm that a successful VIDEO_ON_DEMAND or volume or brightness send still adds the tiger reply. Finally, it should confirm that a SEND_VIDEO success still reports file type 3 and a SEND_PICTURE success reports file type 2.